The method names in the practice love-detail contract do not describe what the methods do. loadTeam checks whether a phone number belongs to a volunteer. joinTeam fetches an order's detail. signIn and submitAssessment post an evaluation and take an order. updateStatus deletes a volunteer from an order. The parameter names are also wrong or generic: practiceId, score, id. Anyone reading the activity or presenter has to open the model to learn what each call hits.

I want the contract's names and parameters to match the real operations. The wiring and the requests sent should stay exactly as they are.

The model and presenter interfaces name the calls after the original template rather than after the endpoints they reach. loadDetail sends its argument as "volId" to volDetailsUrl. loadTeam posts a phone number to volIsVolUrl. joinTeam fetches orderDetailUrl with orderId and volId. signIn posts orderId, evaluate and evaluateStatus to orderEvaluateUrl. submitAssessment posts volId, orderId and orgId to orderTakeUrl. loadAcceptors fetches orgListByVolRoleUrl. updateStatus posts volId and orderId to orderDelOrgVolUrl. The stale Javadoc makes this worse, since it describes a "score" argument that is really an evaluation status. The presenter adds another layer of request* names on top.

I will rename each method after its operation and use the same name at every layer, so the presenter and model both have getVolunteerDetail, checkVolunteer, getLoveDetail, assessOrder, takeOrder, getTeams, removeVolunteer and addVolunteers. Keeping separate request*/load* names would only keep the mapping problem. The parameters also get the names the endpoints use: orderId, evaluate, evaluateStatus, volId, phone. The misleading comments go. Every type stays the same, including int volId in removeVolunteer, which is still turned into a string for the request and handed back through showStatus. Argument order also stays unchanged. That makes this a pure rename, and the existing comments about the empty-volId rewrite and the single takeOrder call per tap still hold.

The presenter and model implementations have to follow the new names, and the activity call sites need updating: removeVolunteer from the dialog, getLoveDetail and checkVolunteer in the load branch, takeOrder in the team picker. Any other implementers or callers of the contract still need checking. A test should verify that each presenter method forwards its arguments unchanged, in order, to the matching model method, and that the request parameters for each URL are the same as before.